In the sender journey test, the courier step stops working once the sender's device is paired. The test registers a courier and has that courier accept the booked parcel through the app's own API objects. After pairing, those objects send the sender's device header on every request, and the server refuses calls that name a different phone. Registration and acceptance therefore fail, and the test never reaches the tracking screen's "assigned" state. The courier's actions should reach the server as a separate party, not tied to the sender's device, so the journey runs end to end again.

Right now the test calls CourierReportApi.register and then CourierJobsApi.accept inside runBlocking, and it asserts on the Boolean that accept returns. These are the same client objects the app uses, so once the sender's phone is paired they attach its device header. The server rejects any call that names a phone other than the paired one. The courier is a fresh newPhone(), so both calls are refused, and the assertion message with lastRefusal just reports the rejection. The test isn't wrong about the flow. It is sending courier actions through the sender's identity.

I could try to clear or swap the device header on the shared API objects around these calls. That would mean changing global client state from a test and putting it back afterwards, which is fragile and could leak into later steps that need the sender's pairing. A cleaner approach is a small helper that does a bare POST with java.net.http against AppDriver.server.baseUrl, sends a JSON body built from key/value pairs, and returns the status code. It carries no device header, so the server treats it as the courier's own device. For registration I send phone, full_name, vehicle_type and role "COURIER". The old call also passed an ID number and birth date, and I'm assuming the endpoint accepts the request without them, which I still need to confirm. approve(courier) stays as it is.

For acceptance I'll assert that the accept endpoint returns 200, passing courier_name and courier_phone. CourierReportApi is then no longer used in this file, so its import goes. CourierJobsApi is probably still used elsewhere in the file, so I'll leave that import alone. The existing wait for track_hero_title to show the "assigned" text with "Karim" stays as the end-to-end check.